Message classes such as RosterDetails build their lazily created PARSER on the general ProtoParser, which is tied to the default instance. Every generated message in this package should share one consistent parser type that is made from the default instance.

Right now RosterDetails' parser accessor uses double-checked locking. It reads PARSER, synchronizes on RosterDetails.class, reads PARSER again, and if it is still null builds new ProtoParser(DEFAULT_INSTANCE) and stores it. The locking is fine. What I want to change is the concrete parser class: I want one that is clearly built from a default instance, and I want the same one used across Timestamp, SourceId, InternalExternal, WarmupResponse, Reachability and the other messages, so they all act the same way.

I'll keep the lazy, synchronized creation exactly as it is and only swap the constructor call to DefaultInstanceParser, adding its import. The ProtoParser import stays, because the PARSER field and the local variable are probably still typed as ProtoParser. That means DefaultInstanceParser has to be assignable to that type, which I still need to check. A test should confirm that repeated calls return the same parser instance and that parsing gives RosterDetails objects.